The custom views that read their own XML attributes, such as GaugeView, ArcView and MenuItemView, do not compile. Each refers to its styleable attribute array through an unresolvable name. The project needs to build again, with each view still reading the same attributes from layouts.

GaugeView imports soldevex.od.R$styleable and passes R$styleable.GaugeView to obtainStyledAttributes. Java source cannot name a nested class with a dollar sign that way, so the import fails to resolve. The styleable arrays live as the nested class styleable inside soldevex.od.R, and should be referenced as R.styleable. GaugeView also imports com.soldevex.odvpn.R for its other resources. Importing a second class named R would clash, so here I fully qualify soldevex.od.R.styleable.GaugeView and keep the existing import. MenuItemView has the same conflict, since it uses com.soldevex.odvpn.R for R.layout.item_menu, so it gets the same treatment. ArcView has no competing R, so a plain import of soldevex.od.R is cleaner there.

The attribute indices (6, 1 and 3 in GaugeView) stay as they are. They still need to match the order in the GaugeView declare-styleable, as the constructor's comment says. Other files probably use the same dollar form and still need a look. The main check is that the project compiles. A layout test inflating GaugeView with explicit stroke width and colours should show those values being picked up rather than the defaults.